The upload manager tests include a case about HTTP retry counts and relative redirects. That case relies on the test collector answering "/old" with a redirect, which the collector is losing. This file needs to keep compiling and passing with only upload-manager tests and no unused imports.

The test `noRetryLoopAndRelativeRedirectKeepsPort` has two parts. First it sets the `TestCollector` to status 500 and expects `HttpRequest().postWithRetry(server.url, null, "[]", null, 0)` to return null after one body. Then it switches to 200, posts to `server.url + "old"` with retries set to 1, and expects a 200 code with three bodies recorded in total. The second part works only because the collector answers "/old" with a 302 to the relative "/new". Once the collector always replies with the plain status, that expectation breaks. The test is also about `HttpRequest`, not the upload manager, so it is out of place in this class.

I am removing the whole test rather than trimming it to the first half. That keeps this class focused on upload behaviour. Whether `HttpRequest` retry and redirect handling needs coverage elsewhere still needs a look. With the test gone, the `HttpRequest` and `assertNull` imports become unused, so I drop them. The remaining storage and cleanup test stays as it is, and the suite should still pass against the simplified collector.